Our Robolectric screen tests can only drive taps, typing and list rows. They cannot act out two common user actions. One is pulling a pull-to-refresh list up to load the next page, or down to reload it. The other is answering the app's confirm/cancel dialog, for example confirming a bank card unbind. Because of this, paging in lists such as withdrawals and any flow behind a confirmation stay untested. Screen tests should be able to do both things the way a user would, then let pending work settle before asserting.

The shared test base has helpers for launching screens, typing, clicking, and reading toasts and sent requests. A PullToRefresh view has no public hook that runs its refresh logic. Real pull gestures are impractical under Robolectric because they depend on touch tracking and scroll measurement. The most direct route is to call the listener the screen registered. The library keeps it in a private field, either mOnRefreshListener for the single-callback style or mOnRefreshListener2 for the two-direction style. I read these through ReflectionHelpers. If the single listener is set, I call onRefresh. Otherwise I call onPullUpToRefresh or onPullDownToRefresh depending on the direction the test asks for. Afterwards I call settle() so the backend stub's answer is delivered before the test asserts. One edge case: if neither listener is set, the code dereferences a null listener2 and the test fails loudly, which I'm fine with because it means the screen isn't wired up.

For dialogs, ShadowDialog.getLatestDialog() gives me the newest dialog. The confirm dialog probably uses R.id.btn_submit and R.id.btn_cancel, which still needs checking against its layout. The helper clicks one of them and then settles. Tests should show that a pull up loads page 2 and appends its rows, and that confirming an unbind sends the card id and empties the list.